The app keeps the user's password in local storage so it can sign in again automatically on launch. Nothing should store the password. Auto sign-in should rely on the token from the last successful login. A stale token must never cause a silent re-login after the server has rejected it.

LoginActivity is moving to token-based auto sign-in. If a username and a saved "token" exist, it will go straight to loginSuccessful instead of logging in again with a stored password. That creates a loop risk here. BaseFragment.sendToLogin is called when the server rejects the session. Today it only shows a toast and starts LoginActivity. The old token would still be in SharePreferenceUtils, so LoginActivity would accept it and bounce the user back to MainActivity with the same bad token. The fix is to call SharePreferenceUtils.remove("token") before starting LoginActivity. The username stays, so the field is still prefilled.

BaseActivity.sendToLogin needs the same change. MeFragment's logout needs it too, or logging out would sign the user straight back in. The register, login and reset paths stop writing "userpwd". A test should check that after sendToLogin the "token" entry is empty and LoginActivity stays on screen instead of moving on to MainActivity.